The check-in popup activity that shows the red-packet button and the normal check-in button is very hard to work on. Its fields and many of its methods have unclear single-character names, so it is hard to follow which button does what, how the auto-check-in countdowns run, or how the scrolling broadcast text refreshes. I want these members to have descriptive English names that say what they do, so the class can be reviewed and changed with confidence. Behaviour must stay exactly the same: same button visibility, countdowns, timings, ad requests and callbacks.

The class holds two buttons, an image button for the red packet and a plain button for normal check-in, plus a refresh interval and a runnable for the broadcast line. All four fields have unclear one-character names. The methods are the same. One pair ticks a countdown from 5 and then starts a check-in with the automatic flag set. Another pair starts a check-in while guarding `checkinInProgress` and `pendingRefresh`. A throttled wrapper with a 2000 ms window shows the red-packet reward. Small getters return decrypted strings for the popup URL, content, token and ad code. A method builds the broadcast text and reschedules itself on the handler every 2 to 5 seconds, from `2 + random.nextInt(4)`. Reading any of this means keeping a private glossary in my head.

The fix is to rename, not restructure. I name each member after what its body does. The image button becomes `redPacketButton` and the plain one `normalButton`. The interval becomes `refreshIntervalSeconds` and the runnable `broadcastRunnable`. The tick methods become `tickRedPacketCountdown` and `tickNormalCountdown`, and the starters become `startRedPacketCheckin` and `startNormalCheckin`. The click handlers, the two button setup methods with the `setupButtons` method that calls both, `refreshBroadcast`, `showRedPacketReward` with its throttled wrapper, `getCheckinVideoType`, and the popup string getters all get names in the same style. I also keep the existing parameter names and comments as they are. Splitting the near-duplicate red-packet and normal paths into one shared method is tempting, but it would change control flow, and that is a separate decision from making the code readable.

Three public static helpers let anonymous inner classes reach private state: one returns the ad code, one returns `checkinInfo`, and one re-runs button setup from the countdown timer's `onFinish`. I rename them `getAdCode(bujt8)`, `getCheckinInfo(bujt8)` and `setupButtons(bujt8)`. Two of these share a name with a private instance method that takes no arguments. Java resolves them by parameter list, so the static one forwards to the instance one without recursing. Still, I have to make sure each inner-class call site passes `bujt8.this` so it reaches the static overload. Because these helpers are public, I also need to search the project for callers of the old names before renaming. I expect none outside this class, but I must confirm it.

Members whose purpose I can't yet pin down keep their current names for now. That includes the handler, the weak activity reference, the success/channel callback and a few result handlers. Guessing a wrong meaning would be worse than leaving the name unclear. The encrypted string arguments stay untouched.

Every call site has to move together. That covers `refreshCheckinUi`, the auto-check-in branch that picks red-packet or normal by `isDisplayRPBtn`, the lambdas posted as `countdownRunnable`, the click events set through `QfqFunctionUtil.setClickEvent`, the `PopupConfig` builders that use the video type and token, and the `RewardPopupInfo` builders that set the ad code. Missing one breaks the build, so the compiler catches most mistakes. The lambda `() -> refreshBroadcast()` captured in `broadcastRunnable` must still be removed from the handler before a new one is posted, or broadcasts would stack up.

A test should confirm that behaviour did not move. With `isDisplayRPBtn` false, the red-packet button is gone. The normal button shows only when `ischeckin` is true, and its top margin is 18dp; it is 2dp when the red-packet button is shown. With `isautocheckin` set, the countdown starts at 5 and ends by calling the matching starter with the automatic flag. A second call while `checkinInProgress` is set only sets `pendingRefresh`. The broadcast keeps re-posting with a 2 to 5 second delay, and only one pending runnable exists at a time. A successful build plus these checks is enough for a rename.